At non-integer zoom levels, a child view's zoomed width and height should come back as float values, matching how its zoomed position is already used. Hit testing across the child views of a composite view should use those fractional sizes, so points near a child's edge go to the right child.

In both hit-test loops of AbstractCompositeView, I build each child's rectangle from float positions (getZoomedX plus cx plus mScrollX, and getZoomedY plus cy). I then cast getZoomedWidth and getZoomedHeight to float before the half-open span check on the layout axis, where a point on a shared edge goes to the later child. The casts suggest the size accessors do not return float today. If they return a whole-number type, the extent is probably already cut short before the comparison.

I am changing the zoomed size accessors in the other affected files to return float. That makes these casts unnecessary, so I am dropping them here, and I need to look at other callers that may still expect a whole-number type. The half-open rule stays as it is. A test should place two children at a fractional zoom and check that a point just inside the first child's fractional right or bottom edge hits that child. It should also check that a point exactly on the shared edge hits the later child.